The click listener on the preference guide screen has fallen out of step with its host activity and the generated layout binding. It still refers to the old names for the home-launch flag, the stored gender field, and the gender and next views, so the module no longer builds against the current activity and layout. The listener should use the names they actually expose now, while the screen behaves exactly as before: finishing, choosing a gender, enabling next, and sending the request.

Right now `PreferenceGuideClickListener` reads `host.openHomeOnFinish` to decide whether to start `HomeContainerActivity` before finishing. It toggles `nextButton`, `maleButton` and `femaleButton` on `host.binding`, and on submit it writes the chosen gender to `host.gender`. The activity and layout around it are being reworked, so those references probably no longer resolve. The flag that gates the home launch is now `bundleType`, used here as a boolean; the name doesn't say much, but I'll use it as it stands. The next view is `genderNextDone`, the two choices are `genderMaleLayout` and `genderFemaleLayout`, and the value the activity keeps for the request is `preferenceKey`.

I only want renames here, with no change in logic. That keeps the `KEY_PREFERENCE_GUIDE` write followed by a conditional home launch and `finish()`. Cases 2 and 3 still make the two options mutually exclusive and enable next. The submit branch keeps its order: female is checked first, so it wins if both are activated; if neither is activated it shows the toast and returns without storing anything; otherwise it stores `KEY_PREFERENCE_GENDER`, disables next and calls `requestData()`. Wrapping the old names in aliases on the activity would keep two vocabularies alive, so I'd rather point the listener straight at the real members.

I still need to check that `bundleType` really means "open home on finish" in the activity, and that `requestData()` reads `preferenceKey` rather than some leftover gender field. I also need to check that the layout IDs match what the generated binding produces. A test should confirm three things: selecting male or female activates only that option and enables next; submitting with nothing selected stores nothing and sends no request; and a valid submit stores the gender, sets `preferenceKey`, and disables next.